The view holders scale their layouts through several different calls: adaptViews, adaptLayout, applyScale, and a method named only a. The lifecycle hooks also go by bindVod versus bindData, and onRecycle versus recycle. Anyone adding or reading a holder has to guess which name applies. I want one consistent set of names across the holders so the code is predictable and easy to extend.

Today VodDetailAdapter scales its item view with DisplayManager.adaptViews. It overrides bindVod(Kv) to store vod and fill the fields, and overrides onRecycle, which only calls super. Sibling holders do the same jobs under other names. CelebrityAdapter calls DisplayManager.a and overrides recycle. The Vod hot-word and recommendation holders call adaptLayout. The StandGrid holders call applyScale. The cause is plain naming drift. I'm settling on scaleViewGroup for scaling and onRecycled for the recycle hook. For Kv binding in VodBaseHolder subclasses I'm using bindData. The common-layout holders move to a separate bind(CommonLayoutModel).

This is not an isolated rename in one file. VodBaseHolder has to declare bindData and onRecycled, or the @Override annotations stop compiling. DisplayManager has to expose scaleViewGroup. VodDetailSectionAdapter has to call bindData. The comment saying a click before binding posts null should name bindData. Behaviour should not change: a test should check that the clicks still post the vod stored by bindData, and that they post null before any bind.